The refresh layout used by the channel detail lists, the StreamHub recommend and type screens and search is driven through one-letter methods such as k(), o(), B(), q(), p(), l(), t() and D(). Nobody reading a fragment can tell whether a call ends a refresh, ends a load-more, marks "no more data" or starts an automatic refresh, and the comments have to explain the letters. The refresh layout should be called through descriptive names in every caller, and each screen should keep behaving exactly as it does now.

In this fragment the refresh layout is used in a few places. After cached videos or playlists are shown, a delayed runnable 100 ms later sends a reload if refresh is true, or if the cache is marked needReload and refreshLayout.k() returns true. When the load-more handler finds the paging is still on the first page, it calls o(false) instead of loading the first page again. After a successful load it re-enables pull-to-refresh, calls B() and q(), and then calls p() if continuation or clickTrackingParams is empty, otherwise l(). showError calls t(false) and o(false). The calls are correct. The trouble is that the names say nothing, so the comments have to describe the behaviour letter by letter.

I want each call site to use the layout's readable name for the same operation. k() becomes autoRefreshAnimationOnly(), still a boolean gate. o(false) becomes finishLoadMore(false), B() becomes resetNoMoreData(), q() becomes finishRefresh(), t(false) becomes finishRefresh(false), p() becomes finishLoadMoreWithNoMoreData(), and l() becomes finishLoadMore(). The other screens follow the same mapping. There D(true) also becomes setNoMoreData(true), and AlertDialogHelper.onNegativeClick becomes dismiss. A wrapper that maps readable names onto the letters in each fragment would only hide the problem and duplicate code across screens, so renaming at the layout and updating every caller is cleaner. Every mapping has to be one-to-one, with the same arguments. Overloads matter here: finishRefresh() and finishRefresh(false) must stay distinct, and so must finishLoadMore() and finishLoadMore(false). Collapsing either pair would change success and failure handling.

The edge cases all come from order and conditions, which must not move. The 100 ms delayed check still short-circuits on refresh before it asks the layout. resetPaging() still runs before requestData(params, true), so the reply replaces the list. The empty-cursor check still uses either part being empty. The first-page guard in load-more still returns after finishing the load-more as failed. The comment above the cursor branch still mentions the p() and l() branches. It probably wants a look so that it names the new calls. The comment beside the delayed reload needs the new name too.

Beyond the fragments shown, the layout class itself and any other callers of the old letters still need a look, so that nothing is left calling a name that no longer exists. Tests should check the observable behaviour, not the names. When refresh is false and needReload is false, no reload is sent after cache. A first-page load-more ends as failed without a request. An incomplete cursor leaves the list in the no-more-data state, and a complete one allows further loads. An error keeps existing rows and finishes both refresh and load-more as failed.